The binding classes in the databinding package look up child views through a helper called CoroutineDelayHelper. Its name has nothing to do with view lookup, and it is imported from `helpers` in some files and from `util` in others. Binding code should use one clear, standard child-view lookup so it is consistent and easy to follow.

Right now FragmentCrashAssistBinding finds crash_assist_card, crash_assist_tab and list by calling CoroutineDelayHelper.findChildViewById(id, rootView). It breaks out of the missingId block on the first null, so the first view not found is the one reported. The sibling bindings are messier. They import the helper from either `helpers` or `util`, and they call variously named methods: findChildViewById, findChild or findViewById. A name about coroutine delays on a view lookup is unclear and probably misleading. I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard view-binding lookup and takes the arguments as (rootView, id), so the order flips. I'm leaving the casts, the `id` bookkeeping and the break-on-null flow exactly as they are.

Every binding has to move together, and so does the import line in each one. LeaderboardListBinding passes a literal ID instead of an R field. I'll keep that literal as it is, but it still needs a look to confirm it matches the layout. A test should inflate each layout, call bind to check that it succeeds, and also confirm that a missing view still surfaces its own ID first.